In the past medical history case editor, a selected tag's entry is added to its section again each time the tag list is set or refreshed. The section then fills with duplicate rows for the same condition. Re-applying a selected tag should leave at most one entry with that name in the section, so the saved history stays clean and the user does not have to delete repeats by hand.

When the tag list is set, the current code loops over `this.tags` and calls `applySelection` for every tag that already has `isSelected` true. That path reaches `updateDetails`. For a selected tag it always builds a new `PastmedicalHistoryDetail` named `caseTag.value` and appends it to the list from `views.getData()`. It never checks whether the section already holds that name. The existing comment even says each call appends the entries again, so any repeat call to the tag setter, such as a refresh or a re-bind, stacks up duplicates. The deselect branch walks the list with an iterator and removes matches, so only adding is broken.

I want the add path to be idempotent, and I'll do that inside `updateDetails` rather than in the tag setter. That way every route into selection gets the same guard, including the initial load. Before adding, I'll scan the existing details for an entry whose name matches `caseTag.value`, ignoring case. I'll skip entries with a null name so the comparison can't throw. Ignoring case means an entry the user typed with different capitalisation also counts as present. I'll update the comment to match the new behaviour. A test should set the same selected tags twice and check that one entry exists per name. It should also check that a case-variant name already in the section stops a new one from being added, and that deselecting still removes the entry.